When the splash finishes, the launch screen opens the main tab page by typing its full class name as a string. A rename or move of that page would break at runtime, not at compile time. The launch should point at the tab page class directly.

Today startSplash in LaunchActivity sets a pending callback on launchAdView. The callback builds an Intent with setClassName(this, "com.ixverex.wifi_fast.base.BaseTabActivity"), starts it, calls finish and returns Unit.INSTANCE. The class name is only a string, so the compiler never checks it. A refactor could silently leave users stuck on the splash, or crash on ActivityNotFound. The string gives no sign of a real dependency that would call for a reflective name. BaseTabActivity is already imported by tests, so it probably lives in the app module.

I'll import com.ixverex.wifi_fast.base.BaseTabActivity and build the Intent with new Intent(this, BaseTabActivity.class). The target component stays the same, and so do the finish and the Unit return. A launch test should check that, after the splash callback fires, the next started activity's component class name equals BaseTabActivity's name.